Two problems with the dictionary hand-off. First, the "choose dictionary app" list in settings shows every launchable app, most of which can't accept a word. Picking one of those leaves the user with a setting that never works. The list should offer only apps that can take the text we send them.

Second, reopening a word from the dictionary history adds it to the word list again. Words pile up as duplicates in the tab list, in the history and in saved word files. Looking a word up again should reuse its existing entry.

AppSelectDialog fills its list from queryIntentActivities with an ACTION_MAIN intent in CATEGORY_LAUNCHER. That is simply "everything with an icon in the launcher." When the user picks one, we store its package and class as DICT_PACKAGE and DICT_CLASS. DictionaryActivity later starts that component with the word in EXTRA_TEXT. Being launchable says nothing about accepting that intent, so most entries in the list are dead ends. The query should be the same kind of intent we actually send, which is probably ACTION_SEND with type text/plain. Querying that way means Android's own resolution decides what appears, and anything listed can receive the hand-off.

The second problem is in DictHistoryActivity's item click. It reads the stored pair for the tapped position and calls Comm.addNewWord with it. That inserts a fresh copy, and then DictionaryActivity is started to look up the front word. The lookup works, but wordsList grows by one on every revisit. The tab shows an extra row, the history shows an extra row, and saving find-words writes the word twice.

I could make addNewWord deduplicate. But it is called from other paths where a brand-new word is wanted, and I'd rather not change its contract for them. At the click site I already know exactly which entry is meant. Removing it from its position and inserting it at index 0 brings it to the front, which is where DictionaryActivity reads the word to look up. It also keeps the stored meaning text untouched and leaves the count unchanged. A position-0 click is a harmless remove-and-reinsert in place.

In the tests, the existing lookup test hand-waved the external app. It set DICT_PACKAGE and DICT_CLASS directly, then turned activity checking off so any component would "start." That proved nothing about resolution. I'll drop that part and move the hand-off check into settingsChooseDictionaryApp. There I can register org.dict.Main through addOrUpdateActivity, give it an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain, and leave checkActivities on. The app is deliberately not a launcher app, so it must appear in the dialog only because it takes sent text. After choosing it, I set DIC_KIND to "My dictionary App" and add "tea & toast" through Comm.addNewWord. lookUp should then return null because the work went elsewhere. The started intent should target org.dict.Main and carry "tea & toast" in EXTRA_TEXT. With checkActivities still true, that start only succeeds if the component really resolves.

For the history path, the test should pin the count, not just a prefix. After opening "apple" from the list, I'll pause and resume the tab through the LocalActivityManager to mimic coming back. The list adapter must still report 2. The saved find-words file should match its full contents exactly: the tea entry, then the apple entry, each with its meaning, and nothing repeated. A startsWith check would let a trailing duplicate slip through. DictHistoryActivity's adapter should likewise report 2 rather than 3.

Tidying follows from that. The ResolveInfo import and assertTrue are no longer used. ComponentName and IntentFilter are now needed. The class comment on AppSelectDialog should say it lists activities that take sent text, not launchable apps.